The long-press listener shared by the stop list and the item list is out of step with the rest of the app. Its owner is typed with an unclear fragment class instead of the standard androidx Fragment, and it reaches route, settings and launcher members under names that the surrounding code is moving away from. It needs to build against the current fragment base class and member names. Long-press behaviour must stay exactly the same: the item editor still opens with its saved original values, and long-pressing a stop still flags only that stop.

Today ItemLongClickListener keeps its owner as the unclear `q_2` type and casts it by mode. In the item branch it puts the invoice number from `config.invoiceNumber` on the intent. It saves `status.qty`, `status.uom` and `status.cost` to prefs before the editor starts, then calls `bluetoothLauncher2.V(intent)`. In the stop branch it calls `route.clearFlags()` and flags `route.stops.get(position)`. The fragments this listener serves, such as InvoiceListFragment, are being moved onto androidx `Fragment` with the real lifecycle names. The settings, status and route models are being renamed at the same time. So this file has to follow, or it stops compiling.

I am matching the new names rather than adding forwarding aliases to the old ones. Aliases would keep two vocabularies alive. ActivityEventHandler already calls `resetFlags()` where this file calls `clearFlags()` for the same job, so the route class probably ends up with one method, `clearEntryFlags()`, and a list called `entries`. The owner becomes `Fragment`, and the constructor parameter changes with it. Callers that pass `this` from a fragment still need a check that they now extend `Fragment`. The activity-result launcher call becomes `launch(intent)`. I also need to confirm that `config.name` holds the same value that `invoiceNumber` held.

Behaviour must not move. The flags are still cleared before the pressed stop is flagged. The same prefs keys (`org_qty`, `org_uom`, `org_cost`) are written before the launch, and the extras stay unchanged. A test should long-press a stop and check that only that entry is flagged. It should also long-press an item and check that the prefs hold the prior quantity, unit and cost, and that the editor intent carries the invoice number.